The provision methods in the FragmentModule factory classes cast the result of Preconditions.checkNotNullFromProvides back to the view model type, for example TripPlannerViewModel. The cast adds nothing and may raise redundant-cast warnings. Each factory should return the checked result directly, with the same behavior.

Today the static provide method in FragmentModule_ProvideTripPlannerViewModelFactory wraps instance.provideTripPlannerViewModel(...) in Preconditions.checkNotNullFromProvides and then casts the result to TripPlannerViewModel. The cast is probably redundant. The check most likely returns the same type it receives, and the module method most likely already returns TripPlannerViewModel. If so, the cast only adds noise and may draw redundant-cast warnings. I still need to confirm that the module method's declared return type matches the factory's return type. If it returns a supertype, removing the cast would stop the code compiling.

The same pattern appears in the sibling factories for the Trust, Transaction, Ondc, Mains, Passes, profile and OTP view models, and probably in more. I am removing the cast in all of them so they stay consistent, and I am leaving the null check and the argument list as they are. Nothing changes at runtime, so the main test is that the project compiles. A simple provision test that confirms each factory still returns a non-null view model would also help.